The old purchase list pages through results badly. When the hit count is an exact multiple of the page size, it offers a load-more footer for a page that does not exist. When a later page fails to load, that page is skipped for good. After scrolling, a category pick keeps the old page number instead of starting at page 1. A brand tapped in the filter drawer can be taken from a different category than the grid on screen. Users miss products or see the wrong ones. The fix needs a screen-level test that holds all four cases.

Today `PurchaseFragment` sets `totalPage` to `getTotalNum() / PAGE_SHOW + 1`. For 10 hits that gives two pages, so page 1 switches load-more on and the user gets a footer that can only come back empty. An empty later page just shows `ll_err` and never tells the footer that loading is over. In `onErrorListener`, a failed later page leaves `nowPage` where the request put it, so the next load-more asks for the page after it. Picking a category clears `mBrandUuid` and calls `getData(nowPage, …)` but keeps whatever page the user had scrolled to. In the condition adapter, a brand tap reads `QWStorage` "CATE_POSITION". `getScreenCategory()` is only called again after a non-empty page. So if a category pick brings back nothing, the drawer still shows the old category's brands while the stored position has probably already moved on, and the brand is read from the wrong category.

I'm fixing each cause directly. `totalPage` becomes a rounded-up division. An empty later page ends load-more with no more to come. A failed later page moves `nowPage` back by one and ends the footer's load while leaving more to come, so the same page is asked for again. A category pick resets `nowPage` to 1. The brand tap takes the category position from the child adapter that built the grid instead of from storage, because storage tracks the last tapped category, not the one on screen. I'm not adding a guard that refreshes the drawer on empty pages: the drawer staying as it was is fine as long as the brand comes from what it shows. Four related fixes go in too. The price holder only gets new text watchers the first time it is bound, so a rebind does not add duplicates. `insertModels` drops the placeholder once items exist, the list image is checked with `getSmPic()`, the same picture it loads, and the strike-through is added to the paint flags instead of replacing them.

The test is a Robolectric test in `OldScreensTest`. It hosts a real `PurchaseFragment`, drives the search box with `IME_ACTION_SEARCH`, and opens the filter popup through `tv_goods_list_screen`. I need three small helpers. The first finds a view by its text inside the popup. The second waits on `getItemCountHF()` until the list reaches a given row count, then asserts it. The third scrolls to the top and then to the last position, so that load-more fires.

The sequence runs as follows. A search for "笔" returns exactly 10 hits, so `getItemCount()` has to stay at 10 with no footer row. With the box cleared, I stub one failure of `search4Customer` and scroll to the end twice. The list should end up with 15 rows, which proves page 2 was asked for again and not skipped. Then the user picks 办公设备 and gets 3 rows. Searching "打印机" gives 1 row. Picking 办公文具 gives an empty page and the drawer keeps the 办公设备 brands. Tapping the first brand cell in the grid (晨星) and clearing the box should then give 3 rows.

The edge case that matters most is the empty page. It has to end load-more but must not reset the drawer, and the brand lookup must not fall back to index 0 or to a stale stored index. Clearing the box reloading the list is already relied on earlier in the same test.